The graph view's node port cannot be used where code expects the other node port type. Through that type, its selection cannot be read or set, and an edge's source or target end cannot be bound to a port or unbound. Callers of that interface need all three.

Today NodePort is a standalone class. It keeps a selected flag behind isSelected and setSelected. Its static getSourcePort and getTargetPort read sourceNodePort and targetNodePort off an EdgeRealizer. Nothing writes those fields, so no caller can attach an edge end to a port. Since NodePort shares no type with y.view.NodePort, NodeRealizer's d(int), which returns a y.view.NodePort, has nothing to return it as. I will make NodePort extend y.view.NodePort. Its e() and b(boolean) will delegate to isSelected and setSelected. I prefer that to renaming the methods, so existing callers and the readable names stay as they are. The selection state lives in one place.

Binding will get static setSourcePort and setTargetPort beside the getters, writing the realizer fields directly, with null unbinding. They do not check that the port belongs to an end node of the edge; I'll leave that to callers. The base class's static b and c route to these setters through casts. A port of another subclass would probably fail there.

A test should check that e() and b(boolean) agree with isSelected and setSelected. It should also check that setting a source or target port reads back through both getters, and that null clears it again.